getCurrentActivity in the base activity crashes when the system returns an empty list of running tasks instead of null. It should return null in that case, the same as it does for a null list, so callers never hit an out-of-bounds exception.

Right now getCurrentActivity asks ActivityManager.getRunningTasks(1) for the top task and only checks the result against null before calling rti.get(0). If the list comes back empty, get(0) throws IndexOutOfBoundsException. The method's own Javadoc already admits this gap. getRunningTasks can plausibly return an empty list, for instance when access to task info is restricted, so this is a real crash path and not just a theoretical one.

The fix is to treat an empty list like a null one and fall through to the existing return null. Callers already have to handle null, so this adds no new contract. The Javadoc should then say the method returns null for a null or empty list, not warn about the throw. A test should mock ActivityManager to return an empty list and assert null, and also check that a one-element list still yields topActivity's short class name.